In the initial data service, the two blocks that query the local lesson tables close their cursor but leave the database helper open. The service may then leak connections or keep the database locked. After each query, the database should be closed again.

Both query paths in GetInitialDataService open the local database through dbManager, run a query on the "lesson" table and walk the cursor. Each then calls cursor.close() but never closes dbManager, so every pass leaves the database handle open. In the second block, where chapterId is read from column 1, an exception while iterating would also skip the cursor close. I will wrap that iteration in try/finally so the cursor always closes. After the cursor is closed, I will call dbManager.close() on the success path in both blocks.

I am placing dbManager.close() inside the existing try, right after the cursor work, rather than in an outer finally. The SQLException handlers already run their own recovery inside a nested try, and I probably shouldn't close the database out from under that code until I check what it does. That means a failure still leaves the database open on the error path, which is worth looking at separately. A test should confirm that dbManager is closed after a successful query, and that the cursor is closed even when reading it throws.